The word room screen has three problems. The room id it saves to preferences under "roomid" is captured before roomId is set from the launch intent, so other code probably reads a stale or null value. Tapping the top-right button to open the live video does nothing. The first fragment switch can crash, because there may be no current fragment yet to hide. The screen should store the correct room id, respond to the top-right button, and switch fragments safely on first display.

In initData, the local roomid is copied from the roomId field and written to PreferenceStore before the code reads word_room_type and word_room_params_vo and assigns roomId from roomData, for example getExcWordRoomId when the type is "2". The stored value is therefore whatever roomId held beforehand, probably null. The fix is to move the copy and the putString call to after the branch that assigns roomId. That keeps the same preference key and still runs before setContentView. If roomType matches neither branch, roomId stays unassigned and that value gets stored. This edge needs a separate look.

The click handler switches on R.id.right_text for the video action, which checks roomData.getExcVideoLiveStatus() and toasts "暂无直播视频" when it is "-1". The tappable view appears to be home_right, so the case never fires. I'll switch the case to R.id.home_right. The layout still needs checking to confirm that home_right is the view that has the listener and that nothing else depends on right_text.

The fragment switching code calls ft.hide(currentFragment) in both the add and the show branches. On the first switch currentFragment is probably null, and hide on a null fragment crashes. Rather than seeding currentFragment with a placeholder, I'll call hide only when currentFragment is non-null and leave the add and show calls as they are, which makes the first switch just add the fragment. Tests should cover three things: the stored room id equals getExcWordRoomId for type "2", the first fragment switch does not crash, and tapping home_right either shows the toast or starts the video.